The message-handling code in NestQPage2 builds a PositionParams object at the start of its try block and imports that class. Nothing visible appears to use the object. It should go, along with its import, so the page carries no dead setup and no needless coupling to PositionParams.

Inside its try block, NestQPage2 creates a PositionParams instance called params next to the value string. Then, if field 32760 has entries, it reads requestMsg from that field and goes on to the start call, which goes out before any exchange in the message is sent. As far as I can tell, params is not read again in this method, so allocating it does nothing except keep the import of com.cyvitia.nestq.classes.PositionParams alive. This local probably served some way of passing position data that is being reworked or dropped.

The fix is to delete the local and the import. This only holds if nothing later in the method refers to params, so I need to check the rest of the method before deleting. The compiler will catch any reference I miss. This has no runtime effect of its own. Existing tests of how the page handles requestMsg and the start call should still pass unchanged.